The flight search results screen calls its HTTP client, JSON parser, view-model lookup, cabin-class dialog and background work scheduling through opaque short names such as `o.z`, `s.z.b_2`, `f.j.d.j_2` and `c.b.c.g_2`, plus WorkManager's internal implementation class. Nobody can tell what these calls do, and they break whenever the libraries change. The screen should use the libraries' normal public APIs so it reads clearly and builds against them. Search requests, session-cookie saving, result handling and the timeout worker should behave as they do today. Neighbouring screens need the same treatment.

Today the search method builds a shared client the first time `ApiClientHolder.client` is null. It creates a logging interceptor and sets an unnamed field `c` to 4. It sets two builder fields, `u` and `t`, to 60-second timeouts, points the base URL at the demo live API and adds a Gson converter. After that it creates the `FlightSearchApi` and enqueues `searchFlights` with an anonymous callback whose methods are just `a` and `b`. Inside the callback, the body check and the `x-cookies` header lookup go through chains like `response.b` and `response.a.s.c(...)`. None of this says what it means, and none of it survives a library upgrade.

The cause is the same throughout the file: calls point at names the libraries don't publish. I'm rewriting each one against the API it clearly corresponds to. The interceptor becomes OkHttp's `HttpLoggingInterceptor` at `Level.BODY`. The builder becomes `OkHttpClient.Builder` with `addInterceptor`, `readTimeout` and `connectTimeout`, each 60 seconds. Retrofit setup uses `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build`. The service comes from `create` and the call is a `Call<SearchResponse>` run with `enqueue`. The callback methods become `onFailure` and `onResponse` taking `Response<SearchResponse>`. I'm inferring the level and timeout mapping from how the fields are used, so I need to confirm that the interceptor setting really means body logging and that `u` and `t` really are the read and connect timeouts.

Inside the response path I keep the order exactly as it is. The overlay is dismissed and `searching` is cleared first, then the Gson print, then the refresh spinner stops. A non-null `body()` resets every static filter and clears `flightRecords`. Both branches read `response.headers().get("x-cookies")`, save it with `saveSessionCookie` and mark the session as not expired. `get` can return null when the header is missing, and the old lookup probably did the same, so nothing new is introduced there. The other Gson uses move to the plain methods: `toJson` in the callback, and `fromJson` for the incoming "flight" extra.

Outside networking, the view model now comes from `ViewModelProviders.of(this, factory).get(BankingViewModel.class)`. The disposable is typed as `CompositeDisposable`. The cabin-class picker uses `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `create`, and it keeps `AirportDialogClickListener` and the previous selection index. For the worker I'd rather enqueue through the public `WorkManager.getInstance(this)` than call `WorkManagerImpl` directly. Only the public entry point is meant for app code, and the result is the same one-time request.

Some changes reach other files. The feature component's provider field becomes `bankingViewModelFactoryProvider`, and the worker's static field becomes `timeoutCallback`. `DaggerAppComponent.FeatureComponentImpl` and `TimedDogXWorker` both need those renames, along with every other reader. The airport chooser, the travel summary and the OTP screen use the same opaque names and get the same rewrite, so the provider rename has to be applied everywhere at once. Imports for AlertDialog, ViewModelProviders, WorkManager, Gson, CompositeDisposable, OkHttp and Retrofit get added. The `WorkManagerImpl` import goes away.

A test should pin down these points. The shared client is built only once, with the demo base URL and a Gson converter. A successful response with a body resets the stop filters and saves the `x-cookies` value. A response without a body still saves the cookie and shows the no-result layout. A failure stops refreshing, dismisses the overlay and clears `searching`. Each resume enqueues a worker request with the configured timeout and callback.